Several WatchDataRepository methods have names that don't match what they do. The method the watch adapters call to read drink and sit reminder settings is named as if it loaded a user profile. Alarm helpers are named after sleep and breathing records. Callers should read clearly, so reminder and alarm code isn't mistaken for something else.

In this adapter, sendDrinkReminder and sendSitReminder call loadUserProfile. That method returns ReminderRepository.getLatestReminder, a MessageContract.Message2 holding drinkRepeat, sitRepeat and the start times, so the name points readers at user data when this is reminder data. I'm renaming it to getReminderSettings rather than adding a correctly named wrapper next to it, because keeping the misleading name would let the confusion come back. The same pass fixes the other mislabelled repository methods: deleteLocalSleep, saveBreathRecord and loadSleepRecord are really alarm operations, and the timestamp listers wrap drink, medicine and alarm times.

Behaviour must stay exactly the same. Only the names change, and each renamed method still delegates to the same DAO call. Every caller has to be updated, including the WS8 adapter, RegisterActivity and the tests. The interface overrides like listStepTimestamps need WatchDataDao renamed too, and I still need to check for any other implementers. The existing tests that save and read reminders should pass unchanged apart from the new names.